The EPG test prints the position and size of every filter-bar view each time it runs, which clutters test output. It is leftover layout debugging from chasing the genre filter. The test should check genre filtering quietly and keep only its real assertions.

In the EPG test, just before it presses the genre filter label, a single long line loops over the filter-bar views: filter_bar, genre_filter, its label, the date filter and its label, hscroll and channel_scroll. For each one it looks up the view with Host.view and prints its window location, size and parent width. For text views it also prints line count, text, left padding and layout params. It asserts nothing. It was probably added to find out why the genre label was not laid out or reachable. The press now goes through shownView, which probably already waits for the view to be visible, so the dump does no further work.

I am only deleting that line. I am not turning it into assertions on bounds, because exact pixel layout under Robolectric would make the test brittle. The rest stays as it is: pressing the label opens the AlertDialog, and the test checks that only the sport channel remains. The scroll check just before it is also untouched. The test will still compile, because shownView and press come from the test itself, though whether the View and TextView imports are still used elsewhere in the file needs a look.